When a StrokeTextView has a fixed size and its text changes, the outline keeps drawing the old text while the fill shows the new text. The stroke should always match the current text, even if the view redraws without being measured again.

Right now onDraw pushes stroke width, stroke color, gravity and typeface into the inner mStrokeView on every draw, but the text is copied into it only in onMeasure. When the view's size is fixed, setting new text can probably trigger a redraw without a new measure pass. Then super.onDraw paints the new text while mStrokeView still holds and draws the old string, so the outline and the fill fall out of step.

I'll also sync the text in onDraw, assigning view.text only when it differs from text. Assigning it on every frame would make the inner view rebuild its layout and request layout during drawing, which is wasteful and may cause loops. The copy in onMeasure stays as it is. I'm not adding text listeners; onDraw is the one place that always runs before the stroke is painted. A test should give the view a fixed size, change the text, redraw, and check that the inner view's text equals the new value.